Several oil endpoints accept a request body only as a HashMap with non-null values. Callers such as the oil-station list screen build their bodies from fields that can be null (for example the page number) and want to pass a plain read-only map instead of copying into a HashMap. The wanted result: the oil-station list, product info, price calculation and receipt upload calls accept any map with nullable values. Retrofit must still build these calls without complaint.

Right now `oilStationList`, `getProductInfoList`, `calculateOilPrice` and `uploadReceipts` in `IOilService` declare their `@Body` as `HashMap<String,Any>`. `OilNavigationFragment.loadData` wants to pass `mapOf(...)` with pairs such as `pageNo` to `page`, where `page` is an `Int?`. A Kotlin read-only `Map` is not a `HashMap`, and a nullable value does not fit `Any`, so that call cannot compile against the current signature.

I am widening each of the four parameters to `Map<String, @JvmSuppressWildcards Any?>`. `verifyReplacePhone` and `getBankInfo` already use this form. The annotation matters. Without it, Kotlin emits the value type to Java as a wildcard (`? extends Object`), and Retrofit rejects parameter types that contain wildcards when it builds the call. Widening only to `Map<String, Any>` would still reject the nullable values. Existing callers that pass a `HashMap<String, Any>` still compile, because that is assignable to the new type, so they need no edits. I am changing only these four methods. `selectConfirmOrder`, `oilCardRemainLimit` and the others keep `HashMap`.

One edge case: a key that maps to null may be serialized as an explicit null or dropped entirely. That depends on how the converter is configured, and it probably deserves a look, given the fragment's comment that every key is always sent. A test should create the `IOilService` through Retrofit, invoke each of the four methods with a map holding a null value, and check that no argument-type error is thrown. It should also check that the expected keys appear in the serialized body.